Screens that use the shared content-query helpers have no common way to show a short or long toast from a string resource, and no common way to get a readable file name from a picked content Uri. Both are wanted in one place so callers can show consistent messages and file names.

At the moment the helper class only answers whether ads should show, by delegating to the in-app purchase check. Any caller that wants a toast or a file name for a content Uri has to write its own code, probably duplicated across screens. I'll add two static utilities. The toast one takes a string resource id and a length flag: 1 means long, and any other value falls back to short. That keeps calls simple without exposing the Toast constants.

For the file name, the proper source is the content resolver. I'll query OpenableColumns.DISPLAY_NAME with try-with-resources so the cursor always closes. A null cursor, an empty cursor, a null name, or any exception falls back to the Uri's last path segment, and if that is null too the method returns an empty string rather than null. I use fully qualified names so the file's imports stay as they are. Tests should cover a resolver that returns a name, one that returns nothing, one that throws, and a Uri with no path segments.